In the delete-success callback of BaulActivity, the confirmation toasts for a deleted phrase or baúl are wrapped in a redundant cast to Toast. This adds noise and reads oddly. The code should read like an ordinary toast call while showing exactly the same messages.

In the onSuccess handler after a delete, the code checks baul.isPhrase(). It shows "La Frase fue eliminada exitosamente!" when that is true and "El Baúl fue eliminado exitosamente!" when it is not, both with Toast.LENGTH_LONG. Each call casts the result of Toast.makeText back to Toast before calling show(). makeText already returns a Toast, so the cast does nothing and only adds parentheses. It is unclear why it was written that way.

I'm dropping the cast and chaining show() straight onto makeText. The context, message text and duration stay the same, and so does the branch on isPhrase. The flagging that makes feed screens reload after a delete is untouched too. This is purely cosmetic. No other code needs to change and nothing new should need testing. At most, a check could confirm that each branch still shows its message after a successful delete.